On the cell meeting report screen, loaded pages of meetings are appended to the per-category lists from a background coroutine, while the UI reads those same lists on the main thread. This can corrupt the lists or crash. Also, loading keeps running after the screen's ViewModel is cleared. Updates should be thread-consistent, and loading should stop once the screen is gone.

ReportCellMeetingViewModel launches its loading on a scope tied to `job`. It probably uses a background dispatcher, given the Dispatchers import. After fetching, it calls `addAll` on `categoryMeetingLists[selectedCategoryIndex].meetings` and assigns `paging` directly on that thread. These lists are plain mutable collections that the main thread also reads, for example when `refreshSelectedMeetings` shows a stored category. So a concurrent append and read can throw or leave the list and its paging offset out of step. I'll wrap both the append and the paging assignment in `withContext(Dispatchers.Main)` so they happen together on the thread that reads them. Moving the whole coroutine to Main would put the network work on the UI thread, and a synchronized collection wouldn't keep `meetings` and `paging` updated together.

Separately, nothing cancels `job`. I'll override `onCleared` to cancel it so pending loads stop once the ViewModel goes away. A test should check that pages still accumulate with the correct offset, and that clearing the ViewModel mid-load adds nothing more.